The width-conversion helpers in Gb32Activity produce a stream of redundant-cast warnings from the compiler and IDE inspections. Every half-width/full-width conversion loop has a fallback branch that casts a character to char and stores it back into the same slot, and that cast does nothing. The noise hides warnings that matter and makes the loops look like they perform a conversion they don't. The warnings should go away with no change in behaviour: every character outside the converted ranges must still pass through untouched, and converted characters must come out exactly as before.

Each of these helpers walks a character array in a do-while loop driven by `i` and `len`. Inside the loop it shifts a character by 65248 in one direction or the other. Going to full width, characters between 33 and 126 gain 65248, so the comment's example of '~' (126) becomes 65374. Going back, characters between 65281 and 65374 lose 65248. Some methods have an earlier branch before these that I leave alone. Every method ends with an else branch that writes `(char) chars[i]` back into `chars[i]`.

The shifting branches need their `(char)` casts. Adding or subtracting an int promotes the expression to int, and it has to be narrowed before it can be stored. The fallback branch is different. Assuming `chars` is a `char[]`, reading `chars[i]` already gives a char, so casting it to char is an identity conversion and the inspection is right to flag it. I still need to confirm the declaration in each method. It is probably the result of `toCharArray()` on the input string. If any of these arrays turned out to be an `int[]`, the cast would be a real truncation, and removing it would change results or break compilation, so I check that before touching anything.

I could delete the else branches entirely. Each one assigns an element to itself, so a pure no-op is what's left after the cast goes. That is a bigger structural edit across many near-identical methods, though, and the self-assignment may get its own inspection warning later. For now I want the smallest edit that clears the redundant-cast warnings and is obviously behaviour-preserving. So I drop only the cast and keep the branch, which leaves the shape of every loop the same as it is today. Collapsing these duplicated helpers into one shared routine is tempting too, but that is a refactor with its own risk and should be its own piece of work.

The edge cases here are about not touching the wrong casts. The casts on `chars[i] + 65248` and `chars[i] - 65248` must stay, because without them the assignments would not compile. The range checks, the loop bounds and the increment of `i` stay as they are. Characters outside both ranges keep passing through the fallback unchanged, just as they do now. That includes CJK text, control characters and anything the earlier branches don't handle.

There may be more identical fallback branches elsewhere in this class beyond the ones I fix here. I'll search the project for the same `(char) chars[i]` pattern so the warning is cleared everywhere rather than partially. After that I rebuild and rerun the inspection to confirm the redundant-cast warnings are gone and nothing new has appeared.

Since the intent is zero behavioural change, a test should pin down the current mapping on both sides. To full width, '!' should come out as 65281 and '~' as 65374. Back to half width, 65281 should return to '!' and 65374 to '~'. Characters just outside the bounds, such as 32 and 127 going up or 65280 and 65375 going down, should come back unchanged unless an earlier branch in that method handles them. A mixed string of Chinese characters and ASCII should round-trip with the non-ASCII part exactly preserved. Running the same assertions before and after this edit gives a direct check that dropping the casts changed nothing.